The message detail screen hands its favourite toggle, sender avatar, caption @mentions and sender-profile lookup to listener classes with unclear numeric names such as MessageDetailFragment$6, $12, $15 and $18. The collaborators that wire up the screen construct these by number, so nobody can tell from the call site what a given listener does. I want each of these behaviours to be a clearly named, documented part of the fragment that the collaborators refer to by name. What the user sees when tapping the toggle, avatar or a mention, and how the sender is loaded, should not change.

Right now three collaborator classes build listeners for the fragment from these numbered classes. MessageLoadConsumer sets the avatar's click listener with MessageDetailFragment$15 and requests the sender profile through getUserProfileCached with MessageDetailFragment$12. FavoriteViewSetupAction attaches MessageDetailFragment$6 to mToggleFavorite. UsernameFindHandler attaches MessageDetailFragment$18 to each @username Link it builds over mTextContent. Nothing at these call sites says which behaviour each number stands for.

I want four static nested classes inside MessageDetailFragment, each holding the fragment and carrying a one-line doc comment. FavoriteClickListener passes mToggleFavorite.isChecked() to toggleFavorite. SenderObserver extends CallbackObserver<User>: onItem stores the user in the fragment's sender field, onFailure prints the stack trace, and onCompleted does nothing. AvatarClickListener calls IntentNavigator.openProfileById with the message's sender and the source "message". MentionClickListener strips the first "@" from the clicked text, trims it, and calls openProfileByUsername with "message". I am assuming these are the behaviours the numbered classes have today; I need to check each one before I delete it.

Lambdas or anonymous classes will not work here. The listeners are created from separate classes rather than from inside the fragment, and SenderObserver has to subclass CallbackObserver, which a lambda cannot do. Static nested classes that take the fragment in their constructor match how the fragment already builds DiamondsResponseHandler(this). They also keep package-level access to fields such as mToggleFavorite, message and sender. The fragment needs new imports for CallbackObserver and Link.

The three collaborators then switch to the new names. The numbered classes should be removed once nothing references them, and I still need to search the project for any other use of them. Tests should pin these cases down. The favourite click forwards the toggle's current checked state. SenderObserver assigns the user it receives to sender. A mention with surrounding spaces and a leading "@" resolves to the bare username. The avatar opens the profile of message.getSender() with source "message".